The JSON helper's two methods, fromJson2 and toJson2, carry a "2" suffix that means nothing. There is no first version beside them, and every caller has to use the odd names. I want plain names for these helpers so that call sites read clearly. Behaviour must stay exactly the same.

JsonUtils has two methods. fromJson2 wraps Gson, catches any exception and returns null. toJson2 just returns Gson's output. The suffix tells readers nothing and implies a variant that doesn't exist. So I'm renaming them to fromJson and toJson with the same bodies and signatures. I'm not adding aliases, because keeping the old names alongside would leave two spellings for one thing.

UserStorage reads the stored user string, decrypts it only when it is non-empty, and parses it. It also serializes the user before saving, and it returns early when the string is empty. Only the method names change there. The null checks stay, because the parse can still return null. Every other caller has to switch too: EncryptionUtil, the menu config classes, the fragments that round-trip a MenusBean, the banner cache, the cached user in CptHorizontalDragUserFragment and FileUtils. I still need a project-wide search for leftover references. A test should confirm that a user round trip through save and load behaves as before, and that malformed JSON still yields null.